The semantic checker (the `Semant` class) works, but parts of it are harder to read than they need to be. Several helpers take a detour through throwaway locals before assigning a result. The function-definition checker names its declarator `name`, so it reads `name.name` and `name.type`. Two comments mislead: one implies every expression kind sets `lvalue`, and one says function parameters get a scope separate from the body. I want this tidied and the comments made accurate. Nothing the checker accepts, rejects or reports should change, because other work builds on its current behaviour.

Right now several spots in Semant build a value in a temporary and then copy it over. In `checkDeclor(FunDeclor)`, `result` is first set to null and then overwritten, and the return type is saved into `temp` before `setType` wraps it in a `Function`. `checkDeclor(ArrayDeclor)` does the same with `result` and `size` and builds each `Array` in `temp`. `checkPlanDeclor` and `checkExp(CoerceExp)` wrap pointers through a `temp` as well, and `checkExp(StringExp)` names its `Pointer(Type.Char)` before returning it. None of these temporaries is used again, so they only add noise.

The only temporary that might look load-bearing is `temp` in the function declarator. I fold it into `result.setType(new Function(parameters, result.type))`. Java evaluates the argument before the call, so `result.type` is read before `setType` changes it, and the function still gets the pre-wrap type as its return type. The loops that build pointers and arrays do the same thing either way. Each new node is built from the previous value of the same variable, so assigning it straight back keeps the nesting order. `Array(Array(null, 3), 2)` and the star-wrapped pointer chains come out the same. I leave the early returns, the zero-dimension shortcut and the error messages in these helpers as they are.

In the function-definition checker, the `NameAndType` from `checkPlanDeclor(n.name)` is called `name`, which gives `name.name` and `name.type`. That is confusing right where the code looks the symbol up in `env.varenv`, marks the `Function` as defined, and passes the return type to `checkStat`. I rename it `declor`, after the AST node it comes from. I could rename the field instead, but `NameAndType.name` is used elsewhere and fits in every other place, so a local rename is the smaller, contained choice. It has to cover every use in that method: the `conbine` call, the `Function` built for `checkFunDefValid` and the name passed to it, the varenv lookup, and the `checkStat` call.

Two comments need fixing. The one on `ValueAndType` says that each expression kind sets `lvalue`. In fact the field starts false and only the kinds that yield an lvalue set it to true, so I reword it that way. The comment before `env.beginScope()` says parameters live in their own scope. The code opens one scope, puts the parameters in it, checks the body, and closes it. So the body's own declarations probably land in that same scope, unless checking the compound statement opens a nested one. I still need to check how `checkStat` handles a compound body before I write that they share the scope. Sharing a scope matters, because it decides whether a local that reuses a parameter name counts as a redeclaration.

Nothing outside this class needs to change. All the edits are private helpers, a local rename, and comments, and no signatures move.

Since behaviour must stay the same, the existing semantic tests should pass unchanged. Tests worth pinning down cover the areas I touch: a function declarator with pointer stars and parameters, such as a function returning `int*`, keeping its return type; multi-dimensional arrays keeping their nesting and still rejecting non-int or negative sizes; casts with several stars still rejecting array or function targets; string literals typing as pointer to char; and a function definition that redeclares a parameter in its body, so the scope comment matches real behaviour.